Several console tests each carry their own copy of the same login routine: open the admin console, then post credentials to the authentication servlet. One test even reaches into another test class to borrow its helper. I want a single shared way to get a logged-in console browser, so the login flow lives in one place.

In KineticRecordPollerTest, a private static login(user, password, type) builds a browser from env. It loads /app/admin, then posts UserName, Password, authenticationType and originatingPage to /KSAuthenticationServlet. AdminConsoleTest has a near-identical package-level login(env, ...), and DiagnosticsConsoleTest calls that one. TemplateMigrationTest hardwires Demo/demo/Default in its own admin() method. If the servlet's parameters or the originating page ever change, every copy has to be found and edited. Tests coupled to AdminConsoleTest's helper also break if that class is reorganised.

The test environment already hands out browser() and url(), so I'm putting an instance method consoleLogin(user, password, type) on TestEnvironment. That keeps the login next to the pieces it uses, and env is passed implicitly. For the poller test this means deleting its private helper and calling env.consoleLogin for both the Config admin and the Default Demo user, with the same arguments as before. Behaviour should stay identical, so the existing assertions in these tests are what pins it down; no new test is needed.